The frame decoder is hard to read and review. Log messages are built through long chains of StringBuffer appends. Simple assignments go through temporary holder variables such as rowTarget, frameTarget, countTarget, filterTarget and parityTarget. Some conditions hide an assignment inside them. The padding helpers carry unused locals. I want this class rewritten into plain, idiomatic Java with exactly the same behaviour: the same decoded output and the same log text. Readable code matters here because the bounds checks and the quantizer logic need careful review, and the current noise hides what they actually do.

Today the decoder works, but much of it is written indirectly. Most log lines build their text with a new StringBuffer, a chain of append calls and a final toString. In prepareFrame, parsePictureHeader and setQuantParams, several fields are not assigned directly. The code picks a holder (always this.context) and a value in each branch, then writes holder.field = value after the if/else. The macroblock row loop in the decode path is a while(true) that sets rowTarget.mbRow = nextRow, checks the bound, and advances nextRow from rowTarget.mbRow + 1 at the bottom. Several ifs assign inside the condition, such as temporalRef, qpIndex and qpValue. finishFrame assigns frame inside the initializer of luma.

Nothing is broken in the logic. The cost is review effort. When I check something like the offset/size guard or the qp range in setQuantParams, I have to trace which variable ends up holding what. Every holder variable is just this.context, so I can collapse each pattern into a direct assignment inside its branch. For example, refFrames gets frameB or frameA, deblockMode gets a DeblockFilter or DeblockPartial, and fieldParity gets 1 or 0. lumaQp and chromaQp are set straight from the chosen table.

The loop needs the most care. I turn it into a for over this.context.mbRow from 0 to below mbRows, incrementing by one. The early `if(stop != 0) break;` must still leave the loop. The return 0 on the default mode case must still return. A for loop's increment does not run on break, and the while version never advanced the row after a break either. So mbRow holds the same final value in both versions, which matters if later code reads it. In prepareFrame, countTarget.weightNum = weightNum + 1 becomes ++this.context.weightNum, and the other branch sets weightNum to 0. The early return 1 inside the type-3 branch stays ahead of the increment, as before.

For the strings, plain concatenation gives the same text as the append chain. The literal format markers such as "%d" and "%x" and the misspellings ("bufffer", "triger") are part of the current output, so I keep them unchanged. This is not the place to fix wording. One trap is the interpolate ternary inside the long encoder-version message. In a + chain it needs its own parentheses, or the string concatenation binds first and the result no longer compiles. The padding helpers have rowIndex, srcIndex and dstIndex, which are never read. They also compute copyFrom as (0 + stride) - stride, which is just 0. I simplify these to srcPos = width, dstPos = stride and copyFrom = 0.

I could rewrite the whole decoder at the same time, but that would mix behaviour changes into a cleanup. I am keeping this to equivalent rewrites only. The same style of cleanup is going into neighbouring classes at the same time: socket endpoint building, redundant casts and dead StringBuffer expressions. No other file needs to change for this one.

To pin it down, a test should decode a known stream before and after and compare frames byte for byte. That run should include a case that hits the stop break partway through the rows, plus both values of field parity and both filter selections. It should also capture the log output and assert it is unchanged, including the out-of-range slice message and the quantizer error message.